The names in the component layout and painting code say something other than what the values are. `getDepth` actually returns the fill colour used for body backgrounds and highlights. `getBackground` returns the text colour. The page field `cursorY` holds the horizontal position on the current line. These names mislead anyone reading or extending the layout and rendering code. Each should be renamed to say what it means, with no change in behaviour.

Today `Component.getDepth` walks up the parent chain and returns -1 at the root. `BodyItem` overrides it to return its parsed `bgColor`. `BodyItem.paintAll`, and the highlight fills in `WordItem` and `ImageItem`, pass it to `setColor`, so it is plainly a fill colour. `getBackground` defaults to 0xff000000. `BodyItem` overrides it from `textColor` and `FontStyle` from `colorName`, and `WordItem` uses it as the text colour. `HtmlPage.cursorY` is the x at which the next item is placed. `layout` compares it against `getScrollbarX()`, `newLine` resets it to `getContentRight()`, and `SelectItem` even copies it into a local named `cursorX`. The javadoc on `layout` has to admit that "cursorY holds the horizontal position".

I'll rename these to `getFillColor`, `getTextColor` and `cursorX`. That means no new method sitting beside the old one and no extra field. It has to reach every override and caller: `BodyItem`, `FontStyle`, `WordItem`, `ImageItem`, `SelectItem` and `HtmlPage.load`. Any override I miss will silently stop overriding, because Java treats it as a separate method. So I'll search the project for the old names before finishing. The `layout` comment and the `FontStyle` fallback comment get reworded to match. Nothing functional moves, so a test should pin down that the body fill, highlight and text colours and the item x positions on line wrap come out exactly as they do now.